Five screen controllers (create profile, change password, reset password, suggest, login) each parse the server's error body into an ApiError the same way. Each copy tolerates empty or non-JSON bodies such as HTML error pages. Make them share one parsing behaviour, so it cannot drift between screens, without changing what each screen shows.

Right now each onError in CreateProfileController, ChangePasswordController, ResetPasswordController, SuggestController and LoginController builds a Gson, calls fromJson on error.getResponse() into ApiError, and catches JsonSyntaxException. The catch prints the stack trace and leaves the result null. Gson also gives null for a null or empty body. So an unparsed body and a missing body both end up at the connectivity check. Much the same seven or eight lines sit in five places. A fix to one, such as catching a wider exception, would easily miss the others. I'll put a static ApiError.fromBody(String) on the model with exactly that try/catch, returning null on a syntax error, and call it from each controller. That keeps the error-body format next to the type that describes it, rather than in a shared controller base.

Each controller keeps its own branching afterward. CreateProfileController checks only errorObj != null, so a parsed body with a null return code still gets the common error there. The others also require getReturnCode() != null. I'm not changing that. In each controller the JsonSyntaxException import goes away. The Gson import probably stays only where other code still uses it, and that needs a look. Tests for fromBody should cover a valid JSON body, null, an empty string, and an HTML page, with the last three returning null.